The date picker component is built on date, formatting, time-zone and logging helpers from packages that are unclear, and it calls Picasso and the view holder through names that don't read as their real APIs. It needs to use standard java.time and the current Picasso, logger, theme-styling and view-holder APIs, like the neighbouring Switch and TimePicker. There is also a bug: when no date is stored and no default is set, the picker writes the literal text "null" into card state. On the next load that fails to parse and the field silently turns into today. Empty should stay empty.

Today the picker holds its value as a DateTime from an unclear time package. It parses and formats with DateFormatter.ISO_DATE_TIME and uses ZoneIds.systemDefault() to turn the min and max bounds into epoch milliseconds. Picasso is called through single-letter methods (i, l, i, k, g). Text styling goes through the static ThemeStyler.applyTextStyling$default with a trailing mask and null. The binding comes from DropdownViewHolder.Companion.inflate$default, and exceptions go to Logger.Companion.logException$default. I want all of this on the standard java.time types and on the direct APIs the sibling components are moving to: LocalDateTime, DateTimeFormatter, ZoneId, Picasso's load/transform/noFade/resize/into chain, theme.applyTextStyling as an instance call, DropdownViewHolder.Factory.create, and Logger.logException(e). The component's generic type and getValue change with it, so anything reading the value gets a LocalDateTime.

The real behavioural problem is in onCreate. After the parse, it always calls setValue with String.valueOf(currentSelectedDate). When rawDateVal is null or blank, convertISODate returns null and the state gets the four-character string "null". On the next onCreate that string is a String, so it wins over the default. It isn't blank, so it goes to parse, which throws. The catch logs it and substitutes now(). So a picker the user never touched fills itself with the current time after one re-creation. Even for a real date, String.valueOf relies on toString, which is not guaranteed to match the ISO_DATE_TIME output that the throttled updateSelectedDate path writes. I'll write the value only when it is non-null and format it with DateTimeFormatter.ISO_DATE_TIME, so both write paths produce the same shape.

I could instead write an empty string for the null case. But that still puts a key into card state for an untouched field, and skipping the write is simpler. One thing still needs a check: whether anything downstream expects the key to always exist after onCreate.

In applyTheme the arrow view accessor becomes getDropdownOpenIcon, matching the view holder's current name. The color filter is still applied twice, once through the local variable and once directly. That is harmless, and I'm not changing it here. The adapter's label and title styling switch to the instance applyTextStyling with the same styles, roles and false flag. The thumbnail load keeps the ImageTransform(10) rounding and still sizes to the view's current width and height, so it still relies on being called after layout.

Edge cases: a parse failure still logs and falls back to LocalDateTime.now(), and then, unlike the null case, that value is written. Min and max still parse with ISO_DATE_TIME inside their own try blocks, and a bad bound is only logged. The month offset stays as it is: monthOfYear + 1 when building the date, and the 1–12 to 0–11 conversion when seeding the picker. Other files have to move in step: Switch switches to the same instance theme call and TimePicker to the same view-holder call, and the ThemeStyler instance method has to exist with this signature.

Tests should pin down four things. With no stored value and no default, onCreate leaves no value in card state and getValue is null, and a second onCreate keeps it null. A stored ISO string round-trips to the same LocalDateTime and is written back in ISO_DATE_TIME form. An unparseable stored string gives roughly now and is logged. Picking a date writes the midnight LocalDateTime in ISO form through the throttle.